The panel and editor constructors across the UI still take an AsaContext, and some code reaches the current device through AppContext. These constructors should take the ManagerApplet context in its place, so every panel is built against one context type. CallHomeProfilesPanel needs the same update.

Right now CallHomeProfilesPanel imports com.cisco.pdm.ui.AsaContext. Its constructor takes a PanelController host, the action buttons, a test button and an AsaContext, and passes that context on to the TableEditPane superclass. The panels that go with it, such as InspectionEditorFactory, AuthServerGroupEditor, IkePolicyTablePane and DynamicDnsPage, are moving their context parameters to ManagerApplet. Where they used AppContext.currentDevice(), they now call MainFrameController.currentDevice(). If this panel keeps asking for an AsaContext, its callers and its super(actionButtons, ctx) call will no longer match.

Here the fix is small. I swap the import and the type of the last constructor parameter, and leave the body as it is. I still need to confirm that TableEditPane's constructor takes a ManagerApplet and that whoever builds this panel passes one in. The rest of the file needs a check for leftover AsaContext or AppContext references. The compile is the main check. A quick run that builds the panel would confirm it still reaches its superclass.